The ticket plans section no longer builds against the rest of the app. The section base class now declares text, heading, enabled and the other members as properties rather than getter functions, the ticket button exposes its observables under new names, and several utilities sit in different packages. Beyond building, the section's button often shows stale styling: background and text-colour emissions are silently dropped unless they match a particular value. I want the section to build and work like its sibling sections, apply every background and colour the button emits, and still list only the event's visible ticket classes.

Right now TicketPlansSection overrides getText, getHeading and getEnabled as functions backed by private fields: title, subtitle and expanded. The sibling sections, such as ClaimTicketSection and VenueMapSection, now override text, heading, enabled, icon and layoutId as properties, so SectionViewModel must declare them that way. That means the function overrides here no longer match anything. The simplest fix is to make the backing objects the overrides themselves: text becomes an ObservableField<String>, heading a null String?, and enabled an ObservableBoolean(false). ClaimTicketSection uses custom getters that each return their own private field. Here nothing is shared, so plain initialised properties are enough and I can drop the private fields. TitleConsumer then writes to text directly instead of calling getText().

The imports point at packages that have moved. addDisposable now lives in util.helpers, and TicketsFragment already imports it from there. asObservable now comes from util.rx, and BreadcrumbTextBinder uses it from there. I'm assuming dropBreadcrumb moved alongside asObservable into util.rx, but I still need to confirm it actually exists there.

TicketButton's members have new names. BreadcrumbTextBinder subscribes to buyTicketBackground, textObservable and textColor, so iconBackground, buttonTitle and buttonTitleTextColor have to become those. The Bindings constructor also has to take a non-null Context, which is probably what TicketButton now expects. I need to check every caller that constructs Bindings to make sure none of them passes a nullable context. clickObservable and the other subscriptions in onResume keep their shape.

The consumers carry filters that throw updates away. IconConsumer only sets iconDrawable when the drawable equals iconOf. SelectionConsumer truncates the number to Int and sets color only when it equals selectedIdOf, so a value like 3.7 is compared as 3. Any emission that does not match never reaches the view, and it's unclear where iconOf and selectedIdOf are even meant to come from now. BreadcrumbTextBinder applies every background and colour unconditionally, and that is the behaviour this section should have. So IconConsumer will always set the drawable, and SelectionConsumer will always set t.toInt(). The truncation to Int stays, because color takes an int.

The init block opens realm through RealmProvider.instance.realm and queries with a() and e(). It also calls e() again on the result of the Kotlin filter. I'll switch to RealmProvider.realm and the standard equalTo("eventId", eventId).findFirst(). The filter already returns a List, so the trailing call on it goes away. The rules stay the same: hidden classes are excluded, and a missing ticket or missing classes gives the adapter an empty list. TicketPlanAdapter's own query already uses equalTo and findFirst, although through RealmUtils.realm. I still need to check that RealmProvider.realm is the accessor that exists now and see whether the two should converge.

For tests, I want to cover a few things. Every background drawable emitted should land in iconDrawable. A non-integral colour value should be set in truncated form. The text emission should update text. For the init block, a stored Ticket with a mix of hidden and visible classes should give the adapter only the visible ones, and an event with no stored Ticket should give it an empty list. enabled should start false and heading should be null. A compile check against SectionViewModel and TicketButton should confirm the overrides and member names line up.